Several names in the shindan task code describe something other than what they hold. In ShindanDoTask, the field that receives the shindan's description is called resultUrl. The first argument is called id even though callers pass a URL. The varargs parameter of doInBackground is called result even though it carries the inputs. These names mislead anyone reading or changing the code. Each name should match what it holds, and behavior must stay exactly the same.

Right now runShindan takes its first string as id and passes it to DoShindanActivity.fetchShindan. It then copies DoShindanActivity.shindanDescription into a field named resultUrl. In the post-execute path, that field is assigned to activity.currentItem.description, only when resultText is non-empty. The data flow is correct, but the names are wrong. resultUrl holds a description, not a URL. The first argument is a URL, so the doc comment saying "id then name" is also wrong. doInBackground calls its inputs result, the same word used for outputs. I'm renaming these to resultDescription, url and params, and updating the doc comment to say URL then name. I'm not reworking how the results come back through DoShindanActivity statics. That would change behavior, and this change is only meant to clarify names.

The same naming drift shows up in the sibling code, so I'm fixing it alongside. In ShindanListLoadTask, doInBackground and onProgressUpdate use result for their arguments. Its onProgressUpdate also casts before calling super, and passing values through directly is enough. In ShindanListActivity, saveHistory's last parameter is called shindanTitle even though it is stored as history0_desc. NameEditActivity has dbHelper and a misspelled nameFromItent. None of these touch behavior. A test should confirm that after a successful shindan, currentItem.description equals DoShindanActivity.shindanDescription. It should also confirm that an empty result text still skips the assignment and counts as failure.